The local database helpers (favourites, profiles, recently watched) are imported from several different packages across the app, and their method names differ from file to file. They should live in one shared data package with consistent method names. Callers can then find and use them the same way everywhere, and clearing a profile's data keeps working.

Right now the multi-user activity imports FavouriteStore, MovieDao and RecentDao from a `database` package. Other screens import the same helpers from `data`, `storage` or `store`. When a profile is cleared, this activity calls `RecentDao(...).clearRecent("all")` and then goes on to clear favourites through FavouriteStore. The helpers are being consolidated into `app.data`. The new RecentDao there has no `clearRecent`. Its equivalent is `deleteByStreamType`, and passing "all" to it deletes the current profile's rows from both the movie/live table and the series table.

So this file needs its three imports pointed at `app.data`, and the recent-clearing call switched to `deleteByStreamType("all")`. I will not add a `clearRecent` alias: keeping one name per operation is the point of the change. Every other caller also has to move, and I still need to check the remaining FavouriteStore and MovieDao calls in this activity against the new method names, for example `isInList`, `exists` and `insert`. A test should confirm that clearing a profile empties that user's recents in both tables while leaving other profiles' rows alone.